The video-call and push-to-talk permission requests in the JavaScript bridge use bare request codes (2020, 2021). MainActivity compares against those same literals when handling results. The codes should be named in one shared place so the requester and handler cannot drift apart unnoticed.

Right now checkVideoMicPermissions passes 2020 and checkMicPermission passes 2021 into ConfigurationUtils.isPermissionsGranted. MainActivity.onRequestPermissionsResult resumes the meeting only when requestCode equals 2020. That coupling exists only because two files happen to agree on a literal. The same pattern shows up elsewhere: 1983, activity-result codes 1, 2, 3 and 33, and raw SDK levels. I'm naming the codes in AppsConstant, probably a shared constants class, and referencing them from both the requester and the handler. I'm not inventing per-file private constants, because that would just reproduce the duplication.

The values must stay exactly 2020 and 2021, so the requests still match existing result handling, and the two must stay distinct from each other and from ConfigurationUtils.PERMISSION_REQUEST_CODE. Otherwise the extraActivityResult branch would swallow them. That constant needs to become public for MainActivity to use it. A test should confirm that granting camera and mic via the bridge still triggers mobileResumeMeeting, and that the mic-only request does not.